The Hud method that callers use to trigger the on-screen banner is named showBar, but it only sets bannerKind and bannerTicks. It has nothing to do with a bar. Rename it so its name says it shows a banner. Behaviour must stay exactly the same, and every caller must follow the rename.

In Hud, showBar(kind, ticks) just stores kind into bannerKind and ticks into bannerTicks. It draws no bar, so the name misleads anyone reading call sites. In Mob, three places call it with (0, 14): the case 4 branch of the first update switch, the case 4 branch guarded by animIndex being 5, 30 or 35, and the actionId 21 path, which also starts anim 34 and sets a flag. In Actor, the crit branch of the hit calculation calls it with (2, 100). I'm renaming the method to showBanner, which matches the fields it sets. I'm not adding an alias or keeping the old name, because that would leave the misleading name in use.

Every call site needs updating, and the arguments must not change. After the rename I still need to search the whole project for any remaining showBar references or reflective uses. No behaviour changes, so a test only needs to confirm that each trigger still leaves bannerKind and bannerTicks at the same values as before.